The pending incoming-call state kept on the Application object sits in fields whose names have nothing to do with their contents: isRegistered, lastResultCode, pendingToken, pendingNickname, emptyText and isLocked. They hold the opener flag, requester number, room id, call type, partner nickname and the live-call flag. Anyone reading the call-handoff code has to keep a mental translation table. Give these fields names that say what they hold, with no change in behaviour.

In IncomingCallActivity, each intent extra is copied into a field that takes its value from the extra on the same line, not from its name. "roomId" goes into pendingToken, "callType" into pendingNickname, "userNickName" into emptyText, "req_user_no" into lastResultCode and "openner" into isRegistered. The existing comment even warns that the field names do not match the keys. The same misleading names turn up in MainActivity's handleIntent and joinPendingRoom, in RoomStatusCallback, in CallWaitingFragment.saveRoomState and in CallFragment.connectToRoom. isLocked is really the live-call flag.

I'll rename the Application fields to pendingOpener, pendingReqUserNo, pendingRoomId, pendingCallType, pendingPartnerName and hasPendingCall. Then I'll update every reader and writer, plus the comments that mention the old names. I'm renaming the fields rather than adding comments or accessors because comments already exist and clearly haven't helped. Types and defaults stay exactly as they are, and the intent keys are untouched. A build plus a project-wide search for the old names should confirm nothing was missed, including Kotlin callers.